The field that pending requests such as JournalLookup, ImageRequest, ProfileRequest and JournalRequest carry is called "period". It actually holds the profile id of the peer that has the wanted data. The name misleads anyone reading or extending the request and relay code. It should be named for what it holds, with no change in behaviour.

Today PendingRequest keeps a protected long called period, and its doc says it stays 0 with the id-only constructor. Every use treats it as a peer's profile id. reschedule checks that it is positive and passes it to notifier.hasConnection and notifier.sendTo. JournalLookup and ImageRequest compare it with the current catalog's id so that they never ask themselves. The relay packets write it as the first long after their tag. Nothing uses it as a time span, so the name is simply wrong. I will rename it to destinationId and state in the field doc that it is the profile id of the phone holding the requested data.

This is a pure rename. The conditions stay the same: a positive value is required, and it must differ from the own catalog id. The wire order in the relay writers stays the same, as does the fact that equals ignores the field. Because the field is protected and read directly by RelayedImageRequest, RelayedJournalRequest and ResponseTask, each of those has to change together with the subclasses and their constructors. Callers elsewhere probably still need a look for positional arguments. A test should check that the serialized bytes are unchanged and that reschedule still skips the own id.